The main-list card view holder no longer compiles against the current model and view-holder APIs. The summary's card values can't be read or passed as before, and the row click listener's declaration doesn't match. The card list and its "view details" navigation need to build and work again.

Right now the holder reads `item.summary?._cardValues` straight off the summary and hands it to `setItemsData`. It also builds the row listener as `ESP_LIB_BaseViewHolder.ItemListener()`, which instantiates it like a class. Both no longer line up with the types they touch. Card values are reached through `get_cardValues()`, and that probably returns a list rather than the `ArrayList` that `setItemsData` takes. `ItemListener` is implemented in other places without a constructor call, so it is probably an interface now.

My fix is to call `get_cardValues()` and copy the result into a new `ArrayList`. I prefer that to casting, because the stage-details screen currently uses an unchecked cast that I'm replacing as well. The null path must keep working. A null summary or a null card-value list still passes null, and the existing comment relies on that to clear rows left over from a recycled bind. The listener just drops the parentheses.

A test should check that a card with no card values shows no rows, and that tapping any row still opens the detail screen.